The database accessor methods that `CreateTransactionPresenter` calls (`getEntityList`, `queryTable`, `getDataList`, and the `CommonDatabaseAccessor.getList` and `getObjectList` helpers) no longer give back lists typed to whatever the caller expects, so the presenter stops compiling. Its many lookups for deposit accounts, entity fields, emirates, GST reasons, payment terms and modes, recurrence frequencies, applied bill ids, reference invoice types, sales persons, merchants and TDS taxes need to keep returning and caching properly typed lists. Today's behaviour must stay the same, including what is cached and when the database is queried again.

Every lookup in the presenter assigns the accessor's result straight to a typed property or return value, such as `accounts: ArrayList<Account>?`, `paymentTerms`, `salesPersons`, `merchants` and `taxes2`. That works only if the accessor infers its element type from the assignment target. Other call sites in the project are dropping explicit type arguments like `query<AvalaraUseCode>(...)`. So the accessor methods have probably lost their type parameter and now return an untyped or wildcard result. Once that happens, each assignment here is a type mismatch, and the presenter has to say for itself what it expects.

I will put a safe cast, `as? ArrayList<T>`, at each call site, using the element type the property or function already declares. This matches the pattern the other call sites use, so the codebase stays consistent. There are other options. A small reified inline wrapper on the accessor would hide the cast, but it is effectively a second generic API, and the generic API seems to be exactly what is being retired. `filterIsInstance` would check every element, but it allocates a new list on every read and changes the instance that gets cached. A hard `as` cast would throw if the accessor ever returned some other list implementation or a non-list, and these getters already allow null, so `as?` fits their contracts.

The cast is unchecked. Generics are erased, so `as?` only checks that the result is an `ArrayList`; it does not check the element type. If a table maps to a different model than the one named, the failure surfaces later as a `ClassCastException` when an element is used. It will not surface as null. That is no worse than the old inferred generic, but I need to pick each target type carefully. I will read it from the declared type of the receiving property or function, not guess it from the table name. The compiler will warn about unchecked casts, and I may suppress those locally.

The caching guards need attention, because a null result now has two causes: the accessor returns null, or the result is not an `ArrayList`. In `getDepositAccounts`, `getEmirates` and `getAppliedBillIds`, a null keeps the `== null` check true, so the next call queries again. `getPaymentModes` re-reads whenever the list is null or empty. In `loadEntityFields`, I have to wrap the cast in parentheses so that `?.also` runs on the cast result, not on the raw query result. Otherwise the cache would store a value of the wrong type, or the expression would not compile. `taxes2` is still loaded only while it is null, even if `currentPaymentTermsLabel` changes.

Inside the presenter, the affected spots are the deposit account, entity field, GCC country, GST reason, payment term, payment mode, recurrence frequency, applied bill id, reference invoice type and TDS tax lookups. The sales person and merchant reloads inside the API response handler are affected too. Other presenters and fragments that call `query` or `getEntityList` need the same treatment. That includes the payment-link currencies, unit conversions, and the tax and Avalara lookups in the create-handler fragment. I should search the whole project for the remaining callers so that nothing is left uncompiled.

Tests should pin down several things. Each getter returns a list whose elements are the expected model type when its table has rows. Getters return null, not throw, when the accessor yields null. The caching rules hold: deposit accounts and applied bill ids are loaded once while non-null, payment modes re-read when empty, and entity fields are cached only after a non-null load. A test with the accessor mocked to return some non-`ArrayList` list would confirm the getter yields null rather than crashing.